Diagnostic messages in the date-choosing dialog, such as the date parse failure when a date is confirmed, are sent through BridgeHelper's sendPrimary/sendSecondary/sendTertiary calls. These names hide what the messages are. The output should go through the project's ordinary level-based logging so it is easy to read and filter.

When the user confirms a date, ChooseDateDialog parses the selected string with DateFormatter.parse using "yyyy-MM-dd" and passes the epoch millis to listener.onDateSelected. If parsing throws ParseException, it calls BridgeHelper.sendPrimary with a "时间转换异常" message, then dismisses the dialog either way. The "primary/secondary/tertiary" channels are used across the app as plain debug logging with unclear names. I'm replacing them with LoggerHelper's level methods. sendPrimary becomes d here, and elsewhere sendSecondary becomes i and sendTertiary becomes e, so each call keeps a consistent level.

The dialog's behaviour does not change. The message text stays the same, a parse failure is still only logged, and dismiss still runs afterwards. The import switches from BridgeHelper to LoggerHelper. Other callers like AddCountdownDayEventActivity and LinkJumpUtils need the same swap, and any remaining BridgeHelper users still need a look before that class can go. A test could feed an unparseable date string and check that the listener is not called and the dialog still dismisses.